TriviaActivity still depends on the old client-core CMS communicator: both its interface type and the concrete class it casts to in order to load its feature. The other screens are moving to one shared communicator interface and one shared config repository. Trivia should load its feature the same way, so the app has a single CMS contract and one implementation behind it.

Today TriviaActivity imports CmsCommunicator from app.client.core.cms.data and, in the method that reads "ref_feature_key" from the intent, casts the injected cmsCommunicator to DefaultCmsCommunicator in order to call loadFeature with TriviaFeatureInfo.class and a DataCallback. That ties the screen to one concrete class in one package. GuidedTourActivity, ContactUsActivity, PresentationListActivity and ProductDetailActivity are being moved to com.draratro.mobiletour.cms.base.CmsCommunicator and a cast to app.config.ConfigRepository. The fragments are moving too: they go from FeatureStore and DataRepository to ConfigRepository. Trivia should follow the same pattern.

I'm keeping the cast and only changing its target. Putting loadFeature on the shared interface would be cleaner, but that touches every implementer, and the other call sites still cast, so this stays consistent with them. The cost is the same as before: if the injected object is not a ConfigRepository, this throws ClassCastException. So I still need to check that the DI binding supplies ConfigRepository for the new interface. A null refFeatureName is still passed straight to loadFeature, unchanged. A test should pin down that TriviaActivity resolves its feature through the injected ConfigRepository and receives a TriviaFeatureInfo in onDataReady.